On the waiting-for-comment order list, a failed load-more skips a page. The page index moves forward before the request and stays there when the request fails, so the next scroll asks for the page after the one that never arrived. The footer may also stay in its loading state after an error. A failed load-more should retry the same page and reset the footer.

Right now onLoadMore increments page_index and then calls getMoreOrderList with "4". The success path ends with stopLoadMore, so the footer resets there. The error path only stops the swipe refresh and hides the progress dialog. It never undoes the increment and never calls stopLoadMore, so a failed request leaves the index one ahead and the footer stuck. I could move the increment into onSuccess, but onSuccess is shared with refresh and with the order removal that uses mOrderBean. Knowing which page to commit there is awkward.

So I'll add a boolean that onLoadMore sets. onError checks it: if it is set, it clears the flag, decrements page_index and stops the load-more footer. onSuccess clears the flag before its existing stopLoadMore. Errors from a refresh or from a click action leave the page alone because the flag is not set. A test should make one load-more fail, then check that the next load-more asks for the same page and that the footer has stopped.